After undoing one or more edits and then making a change that arrives as a wrapped edit, the wrapped edit gets merged into the last stored edit, which may be an undone one kept for redo. This corrupts the undo/redo history. Wrapped edits should join the edit that would be undone next instead.

Right now undoableEditHappened checks for a WrappedUndoableEdit and, if the vector is non-empty, always merges it with edits.elementAt(edits.size() - 1). UndoManager keeps undone edits at the tail of the vector until a new edit arrives, so after an undo the last element is not the current position. It is an edit waiting for redo. The merge then wraps an undone edit together with a fresh change. That is the bug.

The fix is to ask editToBeUndone() for the merge target and find its index with indexOf. I prefer that over tracking the position myself, because UndoManager already knows where the undo point is. When nothing is left to undo, editToBeUndone() returns null. The wrapped edit then falls through to normal handling instead of being merged. I still need to check that the replacement at idx keeps the later undone edits intact, and whether redo should stay possible after the merge. A test should undo once, fire a wrapped edit, and check that undo reverts both the merged edits while the redo edit is unaffected.